Several activity tests each carry their own copy of the steps a new user takes on the home screen: open it, accept the agreement dialog, then wait for login and scene config. The copies have drifted and wait on different things. Tests should share one registration path that behaves the same everywhere.

Today YwdcActivityTest, CytzActivityTest and TzAndScActivityTest each launch IndexActivity and click tv_dialog_agree on the latest ShadowDialog. They then wait for a non-empty user id plus a scene of their own (tl_ywdc, tl_cytz, ts_tzds). WXEntryActivityTest and VipActivityTest each have a private startHome that waits only for the user id, with no scene at all. That is five copies of one flow, each with its own TextUtils and ShadowDialog imports, and each can break on its own when the home screen changes. I'll move the flow into AppTestBase as one protected method that returns the IndexActivity. Callers that need the user id can read it from SharedPreferencesUtil afterwards.

For the wait I plan a single condition: getCurrentScene("tl_tzds") is non-null. This assumes the scene config probably arrives only after login and brings every scene key at once. If so, one key is enough to cover the user id and the other games' scenes. I still need to confirm this in IndexActivity before I drop the explicit user-id check. The WX and VIP tests will now also wait for the scene config, which costs a little time but makes them start from the same state as the rest. Each caller then replaces its inline steps with the shared method and drops the imports it no longer uses. Re-running those test classes is the check.